Several app tests, PayTest among them, repeat the same login steps by hand: call the platform login, wait, tap the QQ choice, wait, then read the result. When the login dialog or its timing changes, each copy has to be fixed separately. The tests should share one login routine.

In PayTest, the test first calls GDKPlatform.call("platform_sdk", "login", ""). It then waits 500 ms, taps "2" to pick QQ, waits 1000 ms more and checks for code 200 in result("platform_sdk", "login"). LoginTest, LogoutTest, MigrateCodeTest and RolesAndCustomerServiceTest repeat nearly the same lines. I am adding a protected loginWithQQ() to AppTestCase that runs those steps and returns the login JSONObject. Returning the result lets PayTest keep its assertion on one line, and lets the role test read data.token straight from it. A helper that only asserted would not work for both.

There are a few small differences to keep. LogoutTest waits 1100 ms after the tap, so I add pass(100) after the helper call to keep its total wait the same. MigrateCodeTest passes params("{}") rather than an empty string. It probably behaves the same, but that needs a look. The pay assertions after login stay as they are.